The trust signals bottom sheet can report a dismissal that never happened. When it is about to be shown, it is still hidden at first, and that starting hidden state is read as the user swiping it away, so `onDismiss` fires right away. Only a real hide by the user after the sheet was on screen should count as a dismissal.

Right now a `LaunchedEffect` keyed on `sheetState.currentValue` calls `props?.onDismiss?.invoke()` whenever the value is `ModalBottomSheetValue.Hidden` while `isShowing` is true. The effect also runs on the first composition, when the sheet has not yet animated open and `currentValue` is still Hidden. So as soon as `isShowing` becomes true, the check passes and the caller gets a false dismissal, which probably closes the sheet before it appears.

I'll keep a remembered `wasVisible` flag. It is set whenever `currentValue` is anything other than Hidden, and dismissal fires only when we reach Hidden after that. This is simpler than comparing against a previous value, and it keeps the existing `isShowing` check. I still need to look at whether `wasVisible` should reset after a dismissal, because the sheet may be reopened while this composable stays composed. A test should show the sheet and check that `onDismiss` does not fire before it opens, and that it fires exactly once when the user swipes the open sheet down.